The codebase logs through `logging.Logger2`. Many files import it under an alias, `Logger2 as Logger`, and others call `Logger2` by that name directly. Callers should use one logger name, `logging.Logger`, with no aliasing. That keeps logging consistent and gets rid of the confusing numbered name across the app.

Today `NetworkTokenInterceptor` calls `Logger2.info` when a request is on the deny list and skips the token. It calls `Logger2.error` when fetching the token fails, and again when `networkTokenResponseHandler.handle` throws. Elsewhere, Kotlin files alias the import as `Logger` while Java and some Kotlin files use `Logger2` directly. The same logger ends up with two names depending on where you look. The codebase should use `Logger` as the single name, so each call site should import and call it under that name.

In this interceptor the work is mechanical: swap the import and the three call sites. Their messages, the `throwable`/`message` named arguments, and the control flow stay exactly as they are. Aliased files just drop the alias. Java callers need the import and method references such as `Logger::e` updated. I still need to check that `Logger` exposes every method callers use (`info`, `error`, `e`, `logError`) with the same signatures. A successful build is the real test. Behavior should not change, so any existing interceptor tests should still pass as they are.